The audit server and its async store need a few fixes, and the server test should cover them. A business log's fingerprint ignores its operation time, so it cannot vouch for when the operation happened. A client closed once cannot be used for a second save. The server deserializes whatever object graph a caller sends, not just the log beans clients really send. When a batch fails to store, the async store gives no error-level report, and closing the store may leave worker threads running. I want all four fixed and pinned down by tests.

Today the fingerprint test sets a user name, sysId, dbOpRes and userId on a BusinessLog. It expects FPKEY to be those pairs followed by an MD5 of their concatenated values, and the operation time is not part of it. I want dbOpTime to count. The expected key becomes "userName=…;sysId=20;dbOptime=2026-01-02 13:04:05;dbOpRes=1;userId=7;$" plus the hash. The hash input puts the formatted time first, before the name, so the order of values in the digest differs from the order of pairs in the key. The test has to state both exactly, since a mismatch there is the easiest regression to miss. The key spells it "dbOptime" with a lower-case t, and I keep that spelling. I build the date with the deprecated Date(126, 0, 2, 13, 4, 5) constructor, which works in local time. The server's formatter probably does too, so the expected text should hold in any time zone.

Next is reuse after close. The existing test audits once, closes, and checks the row. I extend it to rename the bean, save again on the same client, close again, and wait for the second row. That fixes the behaviour that a closed client reopens its connection on the next call and does not fail or drop the record. The static getInstance and flushClient methods on the log clients become synchronized in the same pass, so two threads can't build two clients or lose one between close and reset.

The server side is AuditServiceJavaSerialImpl. It opens a plain ObjectInputStream and reads whatever arrives, and any failure already maps to ModuleException -670003. I'd rather not check the type of the object after reading it, because by then every class named in the stream has already been loaded and built. So I override resolveClass and only accept names that match a pattern. The pattern covers java.util list types, Vector and Date, Number and Long, Object arrays, and the beans in store.simple.dao. Anything else throws InvalidClassException, which the existing catch turns into -670003. To test it I serialize an ArrayList holding a StringBuffer and send it raw to command 0x01000002. The list class passes the filter and StringBuffer does not, so the test shows the check runs per class rather than just on the outer object. The existing -35 check for command 0x01000001 stays as it is.

For the async store, LogDaoImpl currently prints the stack trace and swallows the exception, so a failed batch looks like a success to whatever calls it. It now rethrows as a RuntimeException. That lets ThreadSaveLog see the failure and log it at ERROR. AuditManagerTest gains a matching check that saving an unmapped BusinessLog1 is not taken as saved.

The new async test hooks an AppenderSkeleton onto the ThreadSaveLog logger that records levels. It counts the "ThreadSaveLog" threads with ClientsTest.threads before starting, and builds an AsynAuditStore with two workers over a store that always throws "database down". Then it saves one BusinessLog and closes the store. It asserts that the thread count is back to where it started and that an ERROR was logged.

For that to hold, close has to wait until the queued batch is handled and then stop the workers. Only signalling them is not enough, or the count check will be flaky. The appender is attached to a shared logger and is never removed. That is harmless here, but I'll keep it in mind if other tests assert on that logger.